In ShowDialogFastCallingTip, the static field holding the process-wide instance is named showDialogNormal. That name looks copied from another dialog class and does not say which class it holds. The field should be named after its own class so that readers of this singleton, and of its sibling dialog helpers, are not misled.

Today the public static field showDialogNormal is lazily filled by getInstance(), which creates a ShowDialogFastCallingTip on first call and returns the same object afterwards. The behaviour is fine. The name is the problem: it suggests a generic "normal" dialog. ShowCancelOrderDialog uses the same field name, so the classes are easy to confuse when reading. I am renaming the field to showDialogFastCallingTip, which matches the class name and the convention I am applying to the other dialog singletons. I am not changing the structure, such as making the field private or moving to eager initialization, because I only want the name fixed.

The field is public static, so any code outside the class that reads ShowDialogFastCallingTip.showDialogNormal directly would stop compiling. That still needs a project-wide search before I rename it. Callers going through getInstance() are unaffected. No new behaviour needs a test. A quick check that getInstance() still returns the same instance on repeated calls is enough, and a clean build confirms no references were missed.